The cloud-shaping loop in CloudDirector widens each radius to long before squaring and adds 1L in the vertical divisor. This clutters a simple ellipsoid test for no practical gain. I want it to read as plain int arithmetic while producing exactly the same cloud shapes.

The ellipsoid test divides dx², dz² and dy² by the squared radii. Each radius is cast to long before squaring, and the vertical divisor adds 1L. The result is then cast to double for the division. The long widening only matters if a radius squared could overflow an int, which means a radius above roughly 46,000. Cloud radii are probably far smaller, but I should confirm where radiusX, radiusY and radiusZ come from before dropping the casts. The numerators dx * dx and so on are already int, so the divisors become consistent with them. This fits the wider tidy-up in other files, which removes an unused constant, a pass-through override and fully qualified names.

The +1 in the vertical divisor stays. Its comment still holds: with radiusY 1, the layers above and below the centre score 0.5 at dx = dz = 0. A test should confirm that shape values and the set of placed blocks are identical for typical radii, including radiusY 1.